CheckboxColors instances that differ only in their disabled checkmark colors, checked or unchecked, compare as equal today and share a hash code. Compose can then treat a changed colors object as unchanged and skip recomposition, so a disabled checkbox keeps showing a stale checkmark color. Equality and hashing should account for every color the class carries, including both disabled checkmark colors.

Right now `equals` in CheckboxColors checks the box colors, among them `disabledCheckedBoxColor`, `disabledUncheckedBoxColor` and `disabledIndeterminateBoxColor`, and also the border colors. It never looks at `disabledCheckedCheckmarkColor` or `disabledUncheckedCheckmarkColor`. `hashCode` leaves out the same two. The KDoc on `hashCode` says it combines "the same ten colors that equals compares", so both methods probably predate these properties and were not updated when they were added. I'm adding the two comparisons to `equals` and the two terms to `hashCode`, placed right after the disabled box colors in both methods. That keeps the two methods in step, and the comment changes to "twelve". I'm keeping the hand-written 31-multiplier style rather than swapping in some generic helper, so the class reads the same as before.

Another CheckboxColors class elsewhere in the project has the same gap and gets the same two fields in both methods. Its doc comment probably needs the same wording check. A test should build two instances that are identical except for one disabled checkmark color, then assert they are not equal. It should do this once for each of the two fields. It should also assert that fully identical instances are still equal and have equal hash codes.